The background balance polling code is hard to read. Constructor parameters and locals have unclear names such as myappservice, jsonobject, avoid, aobj, void1 and intent_to_start_germanservice. The notification defaults are passed as a bare 3, and the agent_id comparison calls toString() on a value that is already a String. Maintainers want the fetch task, its runner and async wrapper, and the service's restart and notification code to read clearly. Behaviour, network requests and stored preferences must not change.

Today fetchBalance in BalanceUpdateTask posts agent_id and a_bal to balanceUrl and stores the reply in a local called jsonobject. It reads "success" and, when that is 1, takes the first "bal" entry. If its agent_id matches the stored one, it updates agentName and a_bal. The constructor takes myappservice and assigns it to the service field. None of this is wrong, but the names say nothing about their role. I'll rename the local to response and the constructor parameter to service. The field and parameter then share a name, so the assignment needs this.service. The same pattern applies to BalanceUpdateRunner and BalanceFetchTask, where the AsyncTask overrides also get params and result as argument names.

JSONObject.getString already returns a String, so the extra toString() before equals is a no-op. getString throws rather than returning null on a missing key, so removing the call doesn't change what the comparison does or which path reaches the catch. In myAppService I'll rename the restart intent and the notification builder and object. I'll replace the literal 3 with DEFAULT_SOUND | DEFAULT_VIBRATE, which I expect to carry the same bits, though I should confirm that against the constants. Renaming is safer than restructuring here because the aim is to keep behaviour identical.

A test should pin down that behaviour. With a stubbed client returning success 1 and a matching agent_id, a_bal and agentName get updated. A mismatched id leaves them alone, and a missing "success" key is caught and logged.